Requests that arrive at a delegate with no key and no data are not exercised for every module, so a regression on that path could go unnoticed. The REAP home news listing takes no parameters and should return the same result when sent that way.

In the REAP test, the home news listing is currently fetched through the local reap helper with only the action name. That helper probably fills in request details of its own, so the case where the delegate gets no key and no data is never really tested for REAP. Several other delegates are getting the same coverage in DelegadosTest. There, a table of modules checks that a keyless request reaches each server's realizaAccion, and Empresario is expected to answer "ERRORES=ERADM0258\n" because it cannot pick an EJB method without a key.

For REAP, the home listing is the natural candidate because it needs no parameters. I will call it through the generic delegado helper with module "Reap", prefix "REA", the action, and null for both the key and the data. This means that helper has to be reachable from the REAP test, probably as a shared test utility; that still needs checking. The assertion stays the same: after the first notice is deleted, the listing must return only notice dos with its title, text and author. That pins the null-key path to real server output and not merely to the absence of an error.